When a raw 32-byte master private key is loaded into FMSM9MasterPrikey and its first byte has the top bit set, the stored scalar comes out negative. It should always be the unsigned value of those bytes, so keys imported from the byte form round-trip correctly.

Right now setS builds the scalar with new BigInteger(s). That reads the array as two's-complement, so any 32-byte key whose leading byte is 0x80 or above turns into a negative number. That is wrong for a value that is meant to be a positive scalar mod the group order. About half of all random keys would break this way, and any sign-aware arithmetic or serialization done on them afterwards would probably go wrong too. I'll use the signum-magnitude constructor, new BigInteger(1, s), so the bytes always read as an unsigned magnitude. Padding the input with a leading zero byte would also work, but it is clumsier and leaves callers to remember it. Whether getS output keeps a sign byte still needs a look.

For the test, I want a 32-byte value whose top bit is set. The first 64 hex characters of DE_B start with a high nibble, so I use those. I load them through setS and assert that new BigInteger(raw.getS()) equals that hex parsed as a positive number. This pins down both the sign and the magnitude.